`Task<TResult>` accepts any `Object` in `setResult` and `trySetResult` and casts it unchecked to `TResult`. A wrongly typed value gets stored silently and only fails later, somewhere else, with a `ClassCastException`. Callers should be stopped from completing a task with the wrong type when they compile.

Right now `setResult(Object)` and `trySetResult(Object)` store `(TResult) result` inside the `synchronized (lock)` block. Because of erasure that cast checks nothing at runtime. A mismatched value ends up in `this.result`, and the failure only shows up when a listener or consumer reads it as `TResult`. That is far from the call that caused it and hard to trace. The fix is to type the parameter as `TResult` and drop the cast. The locking, the `complete` check, the `Preconditions.checkState` message, and the `listenerQueue.flush(this)` call after the lock is released all stay as they are.

I prefer narrowing the signature over adding a runtime `instanceof` check. That check would need a `Class<TResult>`, and the task does not hold one. The change is source-incompatible for callers that pass a raw `Object`, so I still need to look through the call sites and fix any that pass a wrongly typed value or rely on the old `Object` parameter. Null should still be accepted. A test should confirm that correctly typed results are still delivered to listeners, and that `trySetResult` still returns false once the task is complete.